AllServicePresenter no longer matches the reorganised corelib. It still imports ListResult from the data model package and calls ThreadUtil.runInBackground, so it falls behind the rest of the app. Other screens now read config through the DataSource type in corelib's data.source package and run background work through ThreadUtils. The presenter should load services the same way so the module compiles and behaves consistently.

Right now loadServices hands a Runnable to ThreadUtil.runInBackground. Inside it, ConfigManager.getConfigList(6) returns a ListResult, and the code iterates its list field, casting each element to ServiceGroup and collecting the groups. The comment there says only groups that contain service items are kept. corelib has moved on: ThreadUtils exposes a single static execute that submits to a cached thread pool, and config results are now DataSource objects whose payload sits in items. DivinationServiceCard, PutForwardActivity and others are already moving to ThreadUtils.execute and DataSource.items. This presenter has to follow, or it stops compiling. Probably getConfigList now returns DataSource, but I still need to check ConfigManager.

I'll keep the change mechanical: swap the imports, the executor call and the field name. The null and empty checks on items and the per-element cast stay as they are. I'm using the raw DataSource type here, not DataSource<ServiceGroup> as the divination card does, so the loop and the explicit cast keep their current behaviour. A non-ServiceGroup element still throws ClassCastException on the worker thread, which the comment already documents. A test should confirm that an empty or null items list gives no groups and that the result still reaches the view on the UI thread.